In BankViewFragment, the TextView that shows the order number is held in a variable named `tv1`, so it is easy to mix up with `tv`, the price view. The name should say which view it holds, to match the naming cleanup going on across the payment screens. Behaviour must not change.

In onCreateView, the fragment inflates fragment_bank_view and looks up two TextViews. `tv` is R.id.priceView and gets "￥" plus the price. `tv1` is R.id.orderNum and gets "订单号:" plus the order number. The numbered name gives no hint which view it is, so a reader has to go back to the findViewById call to tell the two apart. The nearby buy-now activity is getting the same treatment: vague local names like `s`, `str` and the m-prefixed locals become descriptive ones there.

I am renaming only `tv1`, to `orderNumView`, and both places that use it. `tv` stays as it is for now, since it at least pairs with the price line. This is a purely local rename, so nothing outside the method is affected. The view lookups, the GONE handling of `rl` and the displayed strings all stay exactly the same. No new test is needed. A quick check that the screen still shows the price and the order number is enough.